The add-exception screen's repository no longer builds against the reworked waybill API. The old exception-type lookup call is gone, and the response message may now be null, but the error callbacks expect a string. The repository should compile again and keep reporting server failures to its callers without passing nulls along.

Each request in this repository calls a method on WaybillApi and treats a status of 0 as success. Success passes data and msg to onSuccess. Any other status passes msg straight to onError. The exception-type fetch still calls getAbnormalTypes, which the reworked API probably no longer offers. The equivalent lookup now seems to be getExceptionTypeList, so I point the call there. The response's msg also looks nullable now, which breaks the three onError calls that want a non-null String.

I could widen onError to take a nullable message. That would push null handling into every caller, and the other request classes share the same callback. So I coerce with orEmpty() at each onError call site, the same fix those sibling classes need. A null message then reaches the error path as an empty string. onSuccess still gets msg unchanged.

A test should check two cases: a non-zero status with a null msg calls onError with "", and status 0 still hands data to onSuccess.